The response adapter objects (Data, Customer and their siblings across the operation files) declare their supertype with a bare `Adapter` name. That name is probably ambiguous in these packages, so the adapters can bind to the wrong type or fail to compile. They should refer unambiguously to Apollo's adapter interface, with parsing behaviour left as it is.

Each nested adapter, such as `Data` and `Customer` in SentDigitalGiftCard_ResponseAdapter, implements `Adapter<...>` and overrides `fromJson(reader, adapterContext)`. Its JSON handling is plain: it reads names from RESPONSE_NAMES and delegates one level down, here from Data to Customer and from Customer to SentDigitalGiftCard. The weak spot is the simple name `Adapter`. I suspect another type with that name is visible in these files, so resolution depends on import and package precedence rather than on intent. I'd rather make the binding explicit than rely on which rule wins.

Renaming the clashing type elsewhere would ripple into code I don't own here. Fully qualifying every supertype would be noisy across many objects. An import alias, `com.apollographql.apollo3.api.Adapter as JsonAdapter`, fixes it in one line per file and reads clearly. The same edit has to land in every response-adapter file. Any remaining bare `Adapter` references in this file still need a check. The test is that the module compiles and that a sample response still round-trips through `Data.fromJson` unchanged.